When Bluetooth is off and the device list screen turns it on, scanning begins as soon as enable() returns true. At that moment the adapter is usually still powering up, so the scan can fail or find nothing. The user then sees an empty list or a failed scan even though Bluetooth ends up on. Scanning should start only after the adapter is actually on. If the screen is closed while Bluetooth is still turning on, nothing should be left behind, and no scan should be triggered afterwards.

Right now, when the adapter is disabled, the code calls bleAdapter.enable(). If that returns true it logs success and calls openBleSuccess() right away, and that kicks off scanning. The existing comment even says scanning starts right away. But enable() returning true only means the switch-on has begun. The adapter goes through STATE_TURNING_ON before STATE_ON, so scanning at that moment runs against an adapter that isn't ready. That is the cause of the empty or failed scans.

The fix is to wait for the adapter's own state report. I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE equals STATE_ON, the receiver unregisters itself, clears the field, and only then calls openBleSuccess(). The other option is to poll isEnabled() with a handler or timer, but the broadcast is the intended signal and needs no arbitrary delay. I keep the receiver in a field, bleOnReceiver, for two reasons. It guards against registering twice if this path runs again before the adapter comes on, which the null check handles. It also lets onDestroy reach the receiver. The else branch that calls openBleFailed() stays the same.

For cleanup, onDestroy currently ends the timer, stops the scan and destroys the service before unregistering EventBus. I'll unregister the receiver there when the field is non-null, so a screen closed mid-transition doesn't leak the receiver or call openBleSuccess() on a dead activity. The receiver sets the field to null when it unregisters itself, so onDestroy won't unregister it a second time. Intermediate states such as STATE_TURNING_ON are ignored. If the adapter turns off again without ever reaching STATE_ON, the receiver just stays registered until destroy. That is acceptable, but worth knowing.

A test should pin down three things. openBleSuccess() is not called when enable() returns true, only once a STATE_ON broadcast arrives. A second pass through the enable path before STATE_ON registers no second receiver. Destroying the activity before STATE_ON unregisters the receiver and never starts a scan.